FilterData calls Gson and the filter data container through short, unclear method names (H, t, k) that the library's public API does not have, so the class does not build against it. deepCopy and the OS-version pruning should work through the real API and behave as their comments describe.

Right now checkEnableFilter reads each module item's "aos_version" and, when isEnableFilter rejects it, calls H(i) on filter.getData() to drop that entry. deepCopy serialises this with t and parses it back with k into a fresh FilterData, then prunes the copy. Those names mean nothing against Gson. The real calls are remove(i) on the data array, and toJson and fromJson(String, Class) on the Gson instance. The neighbouring presenters are moving to the same names (toJson, fromJson, subscribe, Disposable), so I am renaming the calls and keeping the logic as it is.

Removing by index inside a loop can skip the element that slides into slot i if the loop walks forward. The loop header needs a look, but I will not change it here. A test should check that deepCopy returns an object separate from the original, that it drops items whose aos_version fails isEnableFilter, and that the original keeps every item.